The templates main feed misbehaves with paging and refresh. Every "load more" request asks the server for the first batch again instead of continuing from where the feed left off. Pull-to-refresh while online stacks new results on top of stale ones. The adapter is told about more appended items than were really added. Paging should continue correctly, refresh should start clean, and the list should update cleanly.

When the next page of the main feed is fetched, the request body always sends "id" as "0". So the server probably returns the first batch every time, even though nextBatchOfMainFeed already holds the id of the next batch. I will send that id, and fall back to "0" only when TextUtils.isEmpty says it is empty, which covers the first load. Separately, after appending, the adapter is notified with insertIndex and masterList.size() as the count. That count is the whole list length, not the number of new items. It overshoots whenever insertIndex is above zero and can cause RecyclerView inconsistency crashes. The correct count is masterList.size() - insertIndex. This applies to both the type 17 "changed" branch and the normal insert branch.

On an online refresh, the code calls loadFromAPI directly, so the old list and paging id probably survive. I will call resetData() first so that the id goes back to empty and the first page is requested. I still need to confirm that resetData clears both masterList and nextBatchOfMainFeed. A test should check that the second page request carries the stored id, that a refresh requests "0", and that the notified range count equals the number of new items.